The settings tests reach the application context through androidx's ApplicationProvider, with a cast to Application in some places. That ties this Robolectric test class to the androidx.test core library only for this lookup. I want these tests to get the application straight from Robolectric's own environment, so the file no longer needs ApplicationProvider or the android.app.Application import. The tests must keep doing what they do now: allow package installs, read the next started activity, and re-run App.onCreate.

The class runs under RobolectricTestRunner. It gets the application through ApplicationProvider.getApplicationContext() in three places. In newerReleaseIsOfferedDownloadedAndInstalled it is used twice, both times with an explicit Application type argument: once to shadow the package manager and call setCanRequestPackageInstalls(true), and once to shadow the application and fetch the install intent with getNextStartedActivity(). The theme test uses it once, casting the result to App so it can call onCreate(). Only these spots pull in androidx.test.core and android.app.Application.

Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so I switch all three places to it. The explicit type argument goes away, and so does the Application import. The App cast still works because it is a plain downcast of the same object. Under this runner both calls probably give back the same application instance. If that holds, the shadowed package manager and the recorded started activities stay the same as before, and the install intent checks on action, type and APK path behave exactly as they do now. I keep the Robolectric and Shadows.shadowOf imports. I add org.robolectric.RuntimeEnvironment next to the other Robolectric imports.

I am not adding new assertions, since the behaviour under test does not change. The existing tests are the check: the install flow still sees "Dostępna wersja 0.5.0" and the downloaded message, and onCreate still restores themeMode to 2 after it has been set to 0. Whether other test files still need androidx.test core in the build setup is a separate question that still needs a look.